The server acceptor no longer fits the modules around it. The tunnel reading code, the monitoring registry and the session type it uses have all been reworked elsewhere. The acceptor still relies on the old tunnel reader, the old tunnel exception, the old management registry and a plain session class. It also does a component lookup for a logger it never really needs. Its internal string lookup can fail on empty packed data or on a missing table slot. I want the acceptor to build and run against the current APIs, with unchanged tunneling and session behavior.

Right now, when a connection comes in on a tunneled endpoint, the acceptor builds an EndpointTunnelReader, passing itself, the channel and the tunnel logger twice. It asks that reader for a RemoteAddress and then pulls the buffered bytes out with getReadBuffer. Failures surface as TunnelException. After that it wraps the channel in a SocketTransport and creates a Session. Server socket registration goes through EventsRegistry from the management package using only the sender. The static initializer also resolves an AcceptorLog through Components.lookup into a field that nothing here appears to need.

The surrounding code has moved on. The tunnel reader now lives as TunnelResponseReader and takes just the channel and a logger. It returns a plain InetSocketAddress from readResponse, hands over its buffer through takeBuffer, and signals bad input with ProtocolException. So I switch remoteAddress to InetSocketAddress and drop the RemoteAddress and TunnelException imports. The existing logging of getAddress and getPort still works on the JDK type, and the null branch stays as it is. The catch block keeps its body; only the exception type changes.

The events registry is now in the monitor package, and it wants the bind name alongside the sender so each server socket gets its own monitoring entry. I pass bind.name, which is already in scope where the endpoint name is built. The third argument to openServerSocket changes from true to false in the same step. I need to confirm in the base class what that flag controls, probably whether the base does its own registration, so the socket is not registered twice. The session becomes SocketSession with the same constructor arguments. I still need to check that ConnectionRegistry.add accepts it and that nothing downstream casts to the old Session.

I remove the AcceptorLog field and its Components.lookup in the static block outright rather than keeping a lazy lookup. Nothing in this class should depend on it, and a failed lookup during class initialization would stop the acceptor from loading at all. Before deleting it I should search the file for any remaining reference to logger, since tunnelLogger is a separate field.

Two small hardenings go into the string lookup helpers. The unpacking loop currently runs as while (true) and relies on an inner exit. Guarding it with packedLength > 0 means an empty packed input never enters the loop and never calls substring past the end. In decode, the slot is derived from the index with an XOR and a mask. If encodedStrings has no entry at that slot, I return an empty string instead of calling toCharArray on null. The cached decodedStrings path is unchanged for populated slots.

For tests, I want a tunneled accept where the reader yields an address. That should produce a session carrying that InetSocketAddress and a SocketTransport built over the taken buffer. A null address should take the other logging branch and still create a session. A ProtocolException should go through the existing severe path. I also want to check that registration gets the bind name, that the class loads without any component lookup, and that decode on an empty slot returns an empty string.